The article comment presenter crashes when the server's response has no first-level comment list. The loop that prepares each comment's replies runs over the list without checking it first. A missing or empty list should be tolerated, and the rest of the response should still be handled normally.

Right now the presenter takes `comments` from the response and iterates it directly. For each non-null `CyCommentFirstItemVo` it calls `makeSecondCommentList()` so the reply list is ready before the view sees it. Null elements are already skipped. The list reference itself is never checked, so a null `comments` throws a NullPointerException at the for-each. There is an early `return` just above the loop, but its condition needs a look to see whether it covers this case. I'll guard the loop with `UtilRegistry.getCollectionUtil().isEmpty(comments)`, which probably treats null the same as empty, rather than writing a bare null check. That matches the collection helper style elsewhere in the project.

The skip-the-loop approach lets the code after it still run, including the separate preparation of the highlighted list. An early return would cut that off. The per-item null skip stays as it is. A test should feed a response with a null comment list and confirm there is no crash and the highlighted list is still prepared. A second test should confirm that normal lists still get `makeSecondCommentList()` called on every non-null item.